Click handling on several "me" screens is hard to follow and easy to break. Clicks pass through a shared numbered dispatcher into static helper methods and small wrapper objects, and each caller has to pair the right number with the right target type or a cast fails at runtime. I want examination list, feedback detail and list, integral detail and phone login to handle their own clicks, and the message-detail link to work without a wrapper, with identical behaviour.

Today `ActivityClickListener` picks a handler by `kind` and casts `target`. For kind 0 it expects a `MyCKXXMsgDetailActivity.UrlClickCallback` and reaches through `callback.activity` to get `context` and `data.getUrl()`. For kinds 8, 10, 11, 13 and 18 it forwards to static trampolines such as `ExaminationListActivity.bindViewClick`, `FeedBackDetailActivity.onBackClick`, `IntegralDetailActivity.forwardViewClick` and `LoginByPhoneActivity.handleViewClick`. The indirection adds nothing. Its only cost is the pairing rule: a wrong kind/target pair throws `ClassCastException` only when the user clicks. `ListenerDispatcher` has the same problem with the privacy span wrappers and its item-click overrides that ignore `type`. I prefer to let those activities attach their own listeners and handle their clicks directly. I won't add yet more cases or make the casts defensive, because that would keep the fragile pairing in place.

So kind 0 takes the activity itself, and cases 8, 10, 11, 13 and 18 go away. What else needs to change: each of those five activities has to stop creating `ActivityClickListener` with those kinds. I still need to check what the switch does for a kind it no longer lists, so I'll grep for every constructor call. `MyCKXXMsgDetailActivity` must pass `this`, not the callback, and `LoginByPhoneActivity` must pass itself to `ListenerDispatcher` for types 0 and 1. Tests should cover these cases. Tapping the message-detail link opens the item's URL. The back buttons and other clicks on the five screens behave as before. The privacy and agreement links on phone login open the plain or site-specific page depending on the result.